The app's dependency graph offers several preference stores (developer options, GTKM, dashboard, marketing, onboarding, discount, Ethnio, configuration, push notifications, tax articles), all of the same interface type. Nothing tells them apart, so the graph either refuses to build or hands a consumer the wrong store. A consumer that reads or writes the wrong named store silently loses data, such as a saved tax-year override or onboarding state. Every consumer should receive exactly the store it has always used, under the same store name, and the graph should build cleanly.

Right now the module has a run of @Provides methods that all return PreferencesStoreInterface and differ only in the name they pass to PreferencesStore: "DeveloperOptions", "GTKM", "DASHBOARD", "Marketing", "Onboarding", "Discount" and "Ethnio". Consumers such as providesSignInNavigationRepository, the Ethnio repository provider, providesGtkmRepository, providesMarketingRepository and the marketing-related provider further down ask for a plain PreferencesStoreInterface. Dagger cannot pick one of seven identical bindings, and where such a request does resolve, there is no guarantee it is the intended store. The existing comments already warn about this. Each store is keyed by name, and reading a different name means reading different data.

The fix I want is one qualifier annotation per logical store, applied both to the provider and to every injection site. I considered wrapping each store in its own small type, or using @Named strings. The first needs wrapper classes and changes to every consumer's type. The second brings back stringly-typed matching, where a typo fails at build time with a vague message or binds the wrong thing. Qualifier annotations keep the interface type unchanged and make each binding explicit and checked. The store names passed to PreferencesStore must not change. The qualifier only picks the binding, and the persisted name stays the same.

There are a few pairings to get right. SignInNavigationRepository and StartupViewModel both take the onboarding store, so they must agree. GateKeeperCheckBuilder and the bootstrapper's task debug overrides both take the developer-options store. providesDeeplinkPreferencesStore actually opens "Discount", so its qualifier should follow the store, not the method name. The dashboard qualifier is spelled DashboardPreferenceStore, singular, unlike the others, so usages must match that spelling exactly. The configuration module has the same problem with its "Configuration" store, which feeds both LocalConfiguration and the configuration provider, so it gets its own qualifier too.

Outside this module, more code changes with it. Push notifications and tax articles each inject an unqualified store and need their own qualifiers, defined in their own modules. Their providers probably still need a look. The SingletonEntryPoint should expose the Ethnio store with the qualifier on the getter, along with the other singletons the older AppModule hands on, so both graphs share one instance. Any other injection site of PreferencesStoreInterface that is not yet qualified will still fail to resolve or resolve to the wrong store. A search across the project for that type is needed.

While compiling this module I also need to fix one constructor call near the end. Its named arguments applicationContext and shellPageFullyRenderedRepositoryInterface probably no longer match the parameter names, which look to be context and shellPageFullyRenderedRepository. I should confirm that against the class before renaming the arguments.

For tests, the main check is that the graph builds with no duplicate or missing bindings. Beyond that, a test should pin down that each consumer gets the store with the expected name. For example, a value written through the onboarding store should be visible to SignInNavigationRepository and StartupViewModel and not to the marketing store. Likewise, a tax-year override saved under "Configuration" should survive and be read back by LocalConfiguration.